Test fakes for our Retrofit-style API interfaces are noisy and brittle. Every fake of ReviewApi has to override each method with error("unused") even when the test uses only one. Other tests build a java.lang.reflect.Proxy inline for the same purpose. Any new method on these interfaces then breaks unrelated tests. We want fakes that override only the method under test, with unused methods still failing loudly.

Right now AppReviewPostTest implements ReviewApi as an anonymous object. It overrides updateReview to record the request and return the configured answer, and it also spells out postReview, reportReview, fetchReviewSummary, fetchReviewsPage and fetchReview, each as error("unused"). That list forces the ReviewComplaintRequest import just so reportReview compiles. ReviewSubmitAnswerTest repeats the same pattern. MsisdnLookupStateTest and AppVersionMustUpdateRuleTest already use delegation, but each builds its own Proxy.newProxyInstance that throws UnsupportedOperationException with the method name. I want a single shared generic helper, unused<T>(), that returns a proxy failing on any call. Each fake then becomes `object : ReviewApi by unused()` and overrides only what it needs. I prefer this over copying the inline proxy from the two existing tests, because that copying is exactly the duplication I want gone. It also beats stubbing everything by hand, which breaks whenever the interface grows.

The helper probably needs to be reified so it can get the interface class. It has to handle suspend functions, which reach the proxy as ordinary methods with an extra continuation argument, so throwing straight from the invocation handler should still surface as an exception. Once the explicit overrides go, the ReviewComplaintRequest import is no longer used and can be dropped. The existing assertions stay as they are. If a test strays onto an unstubbed method, it should fail with that method's name rather than pass silently.